HalfCircleOuterActivityTest and GlobalSearchTest each keep their own copy of the app package prefix, a field for the half-circle screen, and a helper that reads the action of the last started activity. The duplication should go, so later screen tests get these from the shared base class instead of copying them again.

Today AppTestBase opens the app as the launcher does and resets the shared static state after each test. It also offers follow(), which builds a HalfCircleOuterActivity from the next started intent. Meanwhile HalfCircleOuterActivityTest and GlobalSearchTest both declare a private APP prefix string and a private HalfCircleOuterActivity screen field. Both also define an identical started() method, which takes shadowOf(screen).getNextStartedActivity() and returns its action, or null when nothing was started. Because these copies are private, nothing can share them, and each new test class would have to copy them again.

I'll move APP, screen and started() into AppTestBase with package-private access. Subclasses keep assigning screen in their own setup, so started() reads whatever screen the test built. Both subclasses then drop their copies along with their now-unused Intent imports. A protected or abstract accessor seems like overkill for tests that all live in one package. Behaviour should not change, so the existing tests passing unchanged is the check. started() still returns null when no activity was started.